Request signing and ID generation are split across two crypto helper classes, CryptoUtil and CryptoUtil2. JYSDK reaches into both. The wanted outcome is one crypto helper that callers use for everything, so a signed request and its decrypted response share a single, consistent implementation.

Right now JYSDK imports both CryptoUtil and CryptoUtil2. It takes the requestId from CryptoUtil2.randomId() and builds the body it posts with CryptoUtil2.buildSignedPayload. The comment says that same requestId is also the key for aesDecryptBase64 on the response, and I expect that decrypt comes from CryptoUtil. So one exchange depends on two classes that both carry random-ID, MD5, RC4 and AES helpers. I am folding the CryptoUtil2 entry points (randomId, buildSignedPayload, md5, rc4Encode, decryptAes) into CryptoUtil. Then I point JYSDK at that class and drop the CryptoUtil2 import. Keeping CryptoUtil2 as a thin delegate would still leave two names for one thing.

The requestId must stay one value shared by signing and decryption, and the merged randomId must still give 32 lowercase hex digits. CryptoTest needs the same switch to CryptoUtil. It should pin down that buildSignedPayload reads back through unpackPayload, that md5("") is the known empty digest, and that rc4Encode matches encryptRc4 on UTF-8 text. It should also check that decryptAes agrees with aesDecryptBase64 on Base64 text that contains spaces. Any other callers of CryptoUtil2 still need a look.